In our Robolectric-based screen tests, the app's media session receives nothing when a controller sends it a command. On a real device, the system's media session service forwards play, pause, seek, custom actions and the like from a MediaController to the session's callback. Robolectric's service drops them. So anything that drives playback through a controller, such as a notification button or a connected client, cannot be tested end to end. The test environment should behave like Android here: a command sent through a session's controller should reach that session's callback, for example play calling onPlay.

The test setup already makes the Robolectric application look more like a real device. It sets the process name, declares the advertising-id bind action unbindable, and instantiates the manifest's content providers. Media sessions are not covered. MediaSessionManager talks to the system through its private mService field. Robolectric's implementation of that service returns a session whose getController hands back a controller stub. That stub accepts commands but never relays them to the ISessionCallback the app registered in createSession. Transport controls therefore go nowhere.

My plan is to take mService out by reflection and wrap the existing manager in a dynamic Proxy over its own interfaces. Every call passes through to the real manager. For createSession, I also take the ISessionCallback argument and return a proxy of the session interface whose getController returns my own ISessionController proxy. That controller maps each command name to a callback method. It strips a leading "send", capitalises the rest and prefixes "on", so play becomes onPlay and sendCustomAction becomes onCustomAction. On a real device the system inserts the caller's pid and uid after the package name. So I look for a callback method with the same name and exactly two more parameters than the command takes. I call it only when the first argument is a String, presumably the calling package, passing that, then Process.myPid() and Process.myUid(), then the remaining arguments. Anything that doesn't match falls back to Robolectric's original controller. That way getters and registrations keep whatever behaviour they had. The controller also needs a Binder. I attach the proxy as an IInterface under the ISessionController name, so asInterface on the client side returns the proxy directly and doesn't try to marshal anything.

Going fully reflective seems better than writing a Robolectric shadow for MediaSessionManager or the session classes. These interfaces are hidden and their signatures shift between API levels. Matching by name and parameter count tolerates that, where a shadow would need exact signatures. A risk remains: some command whose name happens to map to an unrelated callback method with a compatible arity would get misrouted. It's worth checking the ISessionController and ISessionCallback pairs for the SDK the tests run against. Commands with no String first argument fall through to the fallback silently, which is acceptable for now. Nothing outside this setup should need to change.

A test should build a MediaSession with a Callback, then call transportControls.play() on its controller and assert that onPlay runs. It should also send a custom action with extras and check that onCustomAction receives the same action string and bundle. That confirms the argument order after the inserted pid and uid is right.